The `readEntry` routine in `SignedConfigLoader` is hard to review because its local names mislead. The integer read after the two leading shorts is kept in a variable called a signature length, but it is the header length from which the signature length is later derived. The source's buffer, used for every read, is called a name buffer. The source and the temp-file sink have names that say nothing. I want this parsing and writing code to read accurately, with no change in behaviour, so later fixes to the format handling are easier to check.

Today `readEntry` wraps the input stream in a buffered source and skips two shorts. It keeps a reference to that source's underlying buffer and reads an int from it after `require(4)`. Then come the name length, the name bytes, the version int, the type byte, the signature and, last, the remaining bytes as `msg`. The buffer reference is named `nameBuffer`, but it is just the source's own buffer and serves the header int, the version and the signature as well as the name. The first int is stored as `signatureLen`. The code then subtracts 2, `nameLen`, 4 and 1 from it to get the real signature length. So the stored value covers the name-length field, the name, the version, the type byte and the signature, and calling it a signature length invites exactly the wrong reading. `p` and `ecrypt` add nothing, and the sink writes `msg` as is.

I plan to rename them: `p` to `source`, `nameBuffer` to `buffer`, `signatureLen` to `headerLen`, and `ecrypt` to `sink`. I'm keeping the mixed style of calling `require` on the source and then reading from its buffer, rather than switching everything to source reads. That would be a behavioural edit to byte handling, and I want this step to be a pure rename. The arithmetic, the order of reads, the close calls and the existing comment with its 80-to-63 example stay as they are. These are all locals, so nothing outside the function refers to them.

Since nothing should change at runtime, the existing parsing tests should pass as they are. A useful test to pin down: a header with length 80 and a 10-byte name yields a 63-byte signature, the `msg` that follows is returned whole, and the temp file holds exactly `msg`.